The generated ActivitiesService interface cannot actually be used. Activity deletion sends a request body with an HTTP DELETE, and Retrofit 1 rejects a body on its standard DELETE annotation. The activity listing call passes event, user_id, target_type, page and per_page as path parameters, but none of those names appear as placeholders in the URL. Both the synchronous and callback forms of each call should work as intended. Deletion must still carry its request body, and the listing filters should reach the server. Until this is fixed, any caller of these endpoints fails before a request is sent.

Both deleteMedium_idActionActivities overloads use Retrofit's @DELETE together with a @Body DeleteMedium_idActionActivitiesRequest. Retrofit 1 treats DELETE as a method without a body, so it probably refuses these methods when it parses the interface. The project already has a custom DELETE_WITH_BODY annotation in com.torterex.cloud.proxy.customAnnotations, and DeveloperService is moving to it for its body-carrying deletes in this same change. I'll use it here too, import it, and drop the retrofit.http.DELETE import, since nothing in this file needs it afterwards.

Both getMedium_idActionActivities overloads bind event, user_id, target_type, page and per_page with @Path. The URL "/v1/activities/&lt;action&gt;/&lt;medium_id&gt;" has no {event}-style placeholders for any of them. Retrofit probably rejects each @Path name it cannot find in the URL, and these are clearly filter and paging values anyway, so @Query is the right binding. Adding {name} placeholders to the URL would be the wrong fix, because it would invent path segments the server doesn't expect. I need to confirm that retrofit.http.Query is imported. The @Path import may become unused in this file, which I should check.

The URL template itself, with its escaped angle-bracket segments for action and medium_id, stays as it is. It is unclear how those segments get filled, since no parameter binds them. Other services in this change are adding @Path parameters for their real placeholders, so this template probably needs its own look rather than being glossed over. A test should build a RestAdapter over this interface and call each of the four methods against a mock client. It should check that deletion issues a DELETE with a serialized body, and that the GET carries event, user_id, target_type, page and per_page in its query string. It should also confirm that no method throws an IllegalArgumentException at validation.